The counter screen refers to its saved settings by typing the same key strings by hand in several places: when it starts a counter, when it resumes, when it saves on pause, and when it returns from the preferences screen. A typo in any one of them would quietly break saving or restoring a setting. The default button style is also a bare number with no meaning attached. I want one authoritative name for each setting key and a readable default button style, so these places cannot drift apart. Users must see no change: existing saved settings must still load.

Right now CounterActivity reads and writes its SharedPreferences with literal keys: "currency_code", "sign", "multiplier", "show_symbol", "show_counting_toast", "show_reset_notification", "show_man_adj_notification" and "button_style". They appear in createInitialCounter, in the resume path that loads sign, multiplier, toast and notification flags, button style and symbol visibility, in the onPause block that puts them all back, and in onActivityResult for ACTIVITY_PREFERENCES. A comment already says the keys must match those written in onPause, which is exactly the kind of invariant that is only upheld by careful copying. "currency_code" alone is spelled out three times, and "button_style" and "show_symbol" also appear in more than one method.

The cause is simply duplication of magic strings. Nothing guarantees that a getBoolean call and the matching putBoolean call use the same text, and a mismatch would not fail loudly; the getter would just return its default every time. The same goes for buttonStyle being initialised to 1: the reader has to know what style 1 means, and the default passed through Integer.toString(this.buttonStyle) into getString depends on it.

I'll route every key through a named constant (PREF_CURRENCY_CODE, PREF_SIGN, PREF_MULTIPLIER, PREF_SHOW_CURRENCY_SYMBOL, PREF_SHOW_TOAST_ON_COUNTING, PREF_SHOW_NOTIFICATION_ON_RESET, PREF_SHOW_NOTIFICATION_ON_MANUAL_ADJUSTMENT, PREF_BUTTON_STYLE) and use UnitButton.ButtonStyles.IMAGE_ONLY for the default button style. I still need to confirm where these PREF_ constants are declared and that each one holds exactly the string it replaces. I could instead pull in a small helper that wraps the reads and writes, but that changes control flow in four methods for no real gain; the problem is the names, not the calls, so a one-for-one substitution keeps behaviour identical and the review easy.

The critical edge case is compatibility with data already on devices. The constant values must be the exact old strings, including the abbreviated "show_man_adj_notification", or users upgrading lose their saved sign, multiplier, currency and notification choices. The preferences screen probably declares keys like "button_style", "currency_code" and "show_symbol" in its own resource definitions, since onActivityResult reads them after that screen returns; those still need a look to make sure they agree with the constant values, because a resource file cannot refer to a Java constant. Likewise IMAGE_ONLY has to equal 1, otherwise the default style and the string default fed to Integer.parseInt change for anyone who never touched the setting. The parseInt call keeps its existing behaviour of throwing on a non-numeric stored value; I'm not altering that here.

Nothing else in the logic should move. The currency comparison by reference in onActivityResult, the restyling loop over existing UnitButtons, and the symbol visibility handling stay as they are; only the key arguments change. It's worth a quick search of the project for any other place that reads these same preference strings, since those should use the constants too.

A test should pin down the round trip: set sign, multiplier, currency code, button style and the boolean flags, run the pause path, then the resume path, and check every field comes back. A second test should seed SharedPreferences using the old literal strings and confirm the activity picks them up, which proves the constants kept their values. A last check that a fresh install starts with the image-only button style would cover the default.